When the server's visitor group list comes back without an assistant or consultant group id, the in-memory id becomes null but the id saved earlier stays in persistent storage. After a process restart the app restores that outdated group id and behaves as if the visitor still belongs to an old group. Missing ids should persist as missing, and restore as null.

Right now `setGroupListInfo` assigns both ids from the `VisitorGroupListBean` and then writes each one to MMKV only inside a `?.let`. So a null id is never written, and whatever was stored before stays there. Memory says null, MMKV still holds the old id, and `setGroupFromCache` later reads the old id back. The refresh calls already fall back to an empty string when an id is null, so empty string is the project's natural "no value" here. I'll persist `?: ""` unconditionally for both keys. On restore I'll apply `takeIf { it.isNotEmpty() }` so an empty stored value comes back as null, matching the in-memory state before the restart.

I'm choosing to overwrite with an empty string instead of deleting the key. I'm not sure MMKVUtils has a remove helper, and `writeVisitorInfo` clearly takes a string. I should still check whether other code reads these keys directly and treats an empty string as a real id. A test should call `setGroupListInfo` with a non-null id, then with a null id or a null bean, then call `setGroupFromCache`, and assert that both ids are null. A second case should check that a non-empty id still survives the round trip.